The ViewModelCreator adapters, this warehouse one included, import Factories, Provider and MavericksState from scattered, inconsistent packages that differ from file to file. They should use the standard Dagger, javax.inject and Mavericks types, so the adapters agree with each other and fit the real DI graph.

Right now WarehouseViewModelFactoryAdapter pulls Factories from di.factory, MavericksState from mavericks.state, and Provider from app.card.settings. Its static provider method wraps a new adapter in Factories.create and returns it as Provider<Object>. The sibling adapters for receipt, chain, screen, details and others use still other packages for the same roles, such as iz, l3, mz, inject and state. So the same kind of class binds to different types depending on where it sits. That is probably why a Provider built here will not line up with what a Dagger multibinding expects.

The fix is to switch to dagger.internal.InstanceFactory, javax.inject.Provider and com.airbnb.mvrx.MavericksState in every adapter. Doing it everywhere, not just here, avoids mixing two Provider types in one graph. InstanceFactory.create has the same wrap-an-instance role that the Factories.create call fills here, so the method's shape and return type stay as they are. I still need to check that the old package-local types have no other users left. A test should confirm that provider(factory) returns a javax.inject.Provider whose get() yields the adapter holding that same factory.